Several Robolectric tests (author page, hot spot, profile edit, marks list, global search, followed ups) each carry their own copy of the same polling loop that drives the main looper until a condition holds. The loop should live in one shared, tested place so the tests stop drifting apart.

Right now AuthorPageTest's private await spins for up to 15 seconds. On each round it checks the supplier, idles the main looper and sleeps 10 ms, and on timeout it throws "timed out". The local server module already has a package-private Await.until that does the same job. The test copies exist probably because that helper cannot be reached from the test packages. Some tests also advance the clock with idleFor(50 ms) instead of plain idle, which the helper does not support yet.

I want to make Await public and add an overload that takes a clock step, where null means plain idle. Then each test's await just delegates: AuthorPageTest uses the plain form, and the idleFor tests pass Duration.ofMillis(50). The timeout message becomes Await's "no answer from the content server". The shadowOf and Looper imports in the tests may become unused and still need a look. A test should check both modes: without a step it must not advance the looper clock, and with a step delayed posts must run.